The shared fragment base class now declares its layout id, binding variable, progress spinner and view model as abstract Kotlin properties, not getter/setter function pairs. It also exposes the data manager as a property. Some view-model members were renamed or turned into functions in the same move. AddBusinessFragment still overrides the old functions and uses the old member names, so it no longer compiles. It needs to build against the new base and view-model shapes and behave exactly as before: same layout and binding, same add and edit flows, same hours handling, and the same user id fallback.

Right now AddBusinessFragment keeps private fields for viewModel, bindingVariable, layoutId and progressSpinner. It overrides getViewModel, getBindingVariable, getLayoutId and getProgressSpinner, along with their setters. Three of those setters are marked override. setViewModel is a plain public function. BaseFragment now expects abstract properties with those four names instead, so the function overrides have nothing left to override. Worse, a private field with the same name as an abstract inherited property is a clash. The fields themselves have to become the overrides.

My plan is to turn the four fields into override var declarations and keep their current initial values. That means binding variable 1, the add_business_layout id, a null spinner and a null view model. Then I delete the eight accessor functions. getActivityContext is a separate contract and stays as it is. AddReviewFragment is being moved the same way, so the two fragments will match. I could keep the backing fields and override the properties with custom getters. That would only bring back the boilerplate the base class was changed to get rid of. setViewModel also goes away. Before I drop it I still need to check that nothing outside the fragment calls it. If something does, it has to assign the property instead.

The ordering in onCreate matters. The view model is assigned before super.onCreate because the base class reads it during that call. That stays. The assignment now writes the overridden property, so the base class sees the same instance it saw through getViewModel before. I'll reword the comment so it no longer mentions getViewModel. The spinner remains a nullable var, so it can still be set after binding, as before.

The other compile breaks come from members that changed shape:
- In the save path, getDataManager().getSharedPrefs().userId becomes dataManager.sharedPrefs.userId. The ?: "" fallback stays, so a missing id is still written as an empty string to createdBy and, for owners, to ownerRefs. I'm not changing that behaviour here.
- The view model's editing flag is probably now named isEditingBusiness, so the assignment in onCreateView follows the new name.
- isScreenValuesLoaded is probably a function now, so the spinner listener calls it.
- In the edit-mode loading block, the receiver that used to expose typesTrimmed as a property now seems to offer getTypesTrimmed() as a function. I'll call it and adjust the comment. The trimmed category strings still feed onUpdateCategories, and the images are still appended to imageUrlList.

I should also check for other places in the project that still call the old accessors on this fragment or on the view model. The activity base class keeps the function-style accessors, so only fragment subclasses and their callers are affected. Other BaseFragment subclasses will need the same conversion, and I assume they are being handled alongside this one.

The main thing a test should confirm is that nothing changed in behaviour. Opening the fragment should inflate add_business_layout and bind the view model under variable 1. In edit mode it should fill in the address, phone, description, trimmed categories and images from the selected business. Once screen values are loaded, choosing a spinner entry other than "closed" should still reset the hours button to the default_open_close string. Saving with no stored user id should still pass an empty string as the creator.